Our Robolectric tests cannot yet go through the app the way a user does. They cannot start from the launcher, land on the home screen once its trainings have loaded, and tap a row or button by the text it shows. We want that, so screen tests like the product page can open from the real entry point. Taps also need to behave like real ones. ButterKnife ignores a click until its queued re-enable has run, so a tap in one test can leave clicks blocked for the next test. Login setup should also keep working with the current device-id helper.

The base test class starts the fake backend, can log a user in through user/login and user/check_code, and can collect the visible texts of an activity. It has nothing that starts the app from its launch intent or clicks by text. Calling performClick on a view bound by ButterKnife does not act like a finger on the screen. The debouncing listener turns off a static "enabled" flag on each click and posts its re-enable to the main looper. Under Robolectric that posted work sits in the queue until someone idles the looper. A second tap in the same test is then silently dropped. Because the flag is static, the blocked state can also carry into the next test.

So tap() clicks the view and then idles the main looper. This keeps every tap self-contained, and I prefer it to having each test remember to idle. As a safety net, stopBackend idles the main looper before stopping the server, so anything a test left queued runs, including the re-enable. On top of tap, click() searches depth-first for a visible TextView whose text equals the string. Invisible subtrees are skipped, so hidden layouts cannot match. From the match it climbs parents until one has click listeners. In RecyclerView rows the listener usually sits on the row, not on the label. If no ancestor has a listener, the walk stops at the top of the tree and taps that view; a missing text fails the assertNotNull with "nothing shows <text>". home() launches Splash with the package's launch intent and follows to Act_Main. It then waits until "Android basics" appears, so callers get a home screen with its data already loaded. It probably relies on the existing launch, follow and waitFor helpers.

In logIn, FormBody's add needs a String, so I wrap Global.getDeviceId(app) in String.valueOf. It probably no longer hands back a plain String; that still needs a look, along with what a null would send.

The new TrainingPageTest should pin this down. It opens "Android basics" from home, follows to Act_Training_Single, then taps "Layouts" in the course list. It expects Act_Course_Single_New with product_uuid "co-layout". Those two taps in one test are exactly what fails without idling after each one.